The collection gate methods in StatisticsUtils, needGetHttpData and shouldCollectUrl, test the setting for null on top of the context check. If the setting always exists once the SDK has started, that extra test is noise. It should go as part of tidying redundant checks.

Right now both needGetHttpData and shouldCollectUrl return false when StatisticsService's context or setting is null. After that guard they call getSetting().isCollectAll(). The doc comment names only two cases: the SDK has not started, or the collection policy decides. The context check is what stands for "not started". My reading is that the setting is probably populated whenever the context is, so the second null test adds nothing. I'm dropping it and keeping the context test as the single guard. This goes with related tidying that removes unused HashMap imports and a repeated contains("real") check.

The risk is plain. If getSetting() can ever be null while the context is set, both methods will now throw instead of returning false. So I still need to confirm in StatisticsService that the setting is assigned before, or together with, the context, and that nothing clears it later. A test should pin down two things: false when the context is null, and the isCollectAll path taken when the SDK is started normally.